The initial privacy-settings screen has buttons for accept all, "I do not agree", adjusting the settings, and the privacy and cookie policies. The shared privacy-settings callback interface has no callbacks for them, so the screen cannot report those taps. Add them, keeping every existing implementer working unchanged.

Today PrivacySettingsView is a set of callbacks for the privacy settings screens, each with an empty default body, ending with onResetClicked. PrivacySettingsInitialScreen now calls actions.onCookiePolicyClicked and actions.onPrivacyPolicyClicked, and the new initial-screen component needs to override accept all, decline, adjust, and both policy callbacks. I add onAcceptAllClicked, onIDoNotAgreeClicked, onAdjustPrivacySettingsClicked, onPrivacyPolicyClicked and onCookiePolicyClicked with the same "does nothing" defaults. That way PrivacySettingsUiController and the change and customization screens need no stubs. I prefer this to a separate interface for the initial screen because the composables already take a PrivacySettingsView.

I also import model.PrivacySettingsUiModel. Other files now get the UI model from the model package, so this interface, which probably refers to it in setUiModel, has to follow that move. A test should check two things: each initial-screen button fires its matching callback, and an implementer that overrides only some callbacks still compiles and does nothing for the others.